The main menu screen is written against internal, unclearly named members of its libraries (permission handling, push notifications, AppCompat, AndroidX core) rather than their public APIs. That makes it brittle against the library versions the project builds with, hard to read, and hard to exercise from Robolectric tests. The screen should use the documented public APIs and keep its current behaviour: the same request codes, the phone-state rationale before edge lighting, the settings dialog after a permanent denial, and the storage request for auto wallpaper. It should also make sure its ad/preference helper exists once the screen is created.

MainActivity implements an interface named j.a.a.b_2 and calls j2.a, e_2.a(this), helper.a(...) and j.a.a.a_2(108). From how these are used, they are probably the EasyPermissions callbacks, hasPermissions, PermissionHelper and AfterPermissionGranted. The same goes for n0.a = true, the e1 builder with fields i, j and g, b.i.e.a_2.a and b.i.e.m.a. None of these names says what it does. They also tie the class to library internals that can change between versions and that tests cannot easily work with. I want each one replaced by the public call that matches how it is used. The request codes and the control flow stay as they are.

For permissions, the class will implement EasyPermissions.PermissionCallbacks, so b and a become onPermissionsGranted and onPermissionsDenied. The denied path keeps the same logic. It creates a PermissionHelper, sets neverAskAgain when shouldShowRequestPermissionRationale is false for any perm, and returns early unless neverAskAgain is set or somePermissionDenied(permision) holds. Only then does it show the settings dialog. In methodRequiresTwoPermission, the annotation becomes @AfterPermissionGranted(108). The already-granted branch still builds an all-PERMISSION_GRANTED array and routes it through EasyPermissions.onRequestPermissionsResult with helper.getHost(). The request branch chooses between showRequestPermissionRationale and directRequestPermissions on somePermissionDenied. Here I keep the clones of permision and the 108 code exactly as they are.

The settings dialog currently uses the long AppSettingsDialog constructor. It passes the rationale_ask_again and title_settings_dialog strings, ok and cancel, the request code 16061 and flag 0. I would rather use AppSettingsDialog.Builder(this).build().show(), which is the public way to get the library's standard dialog. I believe the builder's defaults match those strings and that code, but I still need to confirm that nothing in the class or the tests relies on 16061 specifically.

The OneSignal setup moves to startInit(this), inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The old code also set a field i to false. I am reading that as probably a default that needs no builder call, but it deserves a look. n0.a = true maps to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The storage requests become ActivityCompat.requestPermissions with the same arrays and codes, 120 and 1. The onResume check uses NotificationManagerCompat.getEnabledListenerPackages. The import of PreferenceEditorHolder points to core.edge.lighting.settings.prefs. I also want adHelper built in onCreate with new PreferenceEditorHolder(this), next to where adContainer is found. As far as I can tell it is probably not assigned there now, and later use would otherwise see null.

The same kind of cleanup runs through other screens, such as the full-view wallpaper activity with its PopupMenu, Glide and LightingLauncher calls. So the imports and helper classes need to line up across files. onRequestPermissionsResult still special-cases 120 when both results are granted. It reads index 1 of grantResults and forwards everything else to EasyPermissions.

Tests should pin the behaviour, not the names. Each menu button should start its screen. Tapping auto_wall should request code 120 with READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order. Edge lighting without READ_PHONE_STATE should ask for it under code 108 instead of opening LightingActivity. With the permission granted, it should open LightingActivity directly. A denied 120 result should fall through to the EasyPermissions callbacks. Auto-wallpaper tests should cover the granted path starting the service.